Every test class calls BackendServer.reset() right after Phone.start() in its setup. Each one also hand-rolls its own bounded idle loop while waiting for the app to catch up. This repetition is easy to forget and makes failures inconsistent. Test setup should need only Phone.start(), and waiting should behave the same everywhere.

Today SettingsTest's setUp calls Phone.start() and then BackendServer.reset() before saving the member. After the submit click it spins up to 100 times on idle() until the MMMATRI preference is empty. The other test classes do the same reset, and several have their own loop, bounded at 200, with idle, settle, or a sleep inside. Some give up silently and leave the assertion that follows to catch it. If starting the phone always means a fresh backend, the reset belongs inside Phone.start(). That means moving it there and dropping it from SettingsTest, InterestListsTest, PaymentTest, HomeTest, PhotosTest, PushTest, LoginTest, LivenessCheckTest and UsableProfileTest. HomeTest also loses its BackendServer import.

For waiting, I use Phone.waitFor with a condition, which PhotosTest already uses. That is better than tuning every loop's count. I keep the assertEquals after the wait so a timeout still reports which value was wrong. Other helpers, such as PhotosTest's private post, probably belong on Phone as well. The tests should still pass with no per-class reset, which shows that the state really is cleared at start.